On the favourites page, once one tab has paged past its last records, load-more stays switched off. Switching to another tab (museums, culture or social) then leaves that tab unable to load further pages. Each tab should be able to load more again when it is selected.

Each tab's click listener in Level1PageActivity recolours the tab labels, sets typeId, resets pageNumber to 1 and calls loadRecords. The existing comment says the reset makes the next result replace the list rather than append to it. Load-more on swipeLayout is probably turned off elsewhere when a page comes back empty, and nothing turns it back on. That state carries over to whichever tab the user picks next, so the new tab's first page loads but paging past it never fires. I need to check where it gets disabled.

The simplest fix is to call swipeLayout.setLoadMoreEnabled(true) in each of the three listeners, right next to the pageNumber reset, since that is where the per-tab paging state starts over. I will also widen the comment. The test should scroll the museums tab onto an empty page and wait until load-more is off. It should then tap the social tab, wait for its list to replace the old one, and assert that load-more is enabled again.